The webpage-share helper talks to the WeChat SDK and Universal Image Loader through meaningless single-letter names such as `a()`, `i`, `g`, `d.a_2` and `d_2`. That makes the code hard to read and to review. It also does not match the rest of the app, which is moving to the libraries' documented public classes. This file has to compile against those same library APIs, or the build breaks. Sharing must behave exactly as it does today: the same title and description limits, the same thumbnail handling, the same logo fallback and the same target scene.

Today `shareWebpage` checks `BaseApplication.wxApi.a()` and shows a toast and returns if that fails. From the context this is probably the "is WeChat installed" check. It then builds an `i` object whose field `a` holds the URL and wraps it in a `g` message. It cuts the title and the content to 100 characters and stores them in `msg.b` and `msg.c`. It prefixes `file://` for the bundled anquanqi icon path and loads the image through `d_2.a().a(uri, listener)`. When the load completes, it scales the bitmap with `scaleBitmapToLimit(context, loadedImage, 108, 90)`. It stores the PNG bytes in `msg.d` and builds a `d.a_2` request with a timestamped "webpage" transaction, the message and the scene `type`, then sends it with `wxApi.a(req)`. If that throws, or if the load fails, it uses `R.drawable.ic_logo` as the thumbnail instead and sends the same request.

The problem is not the behaviour but the vocabulary. I can only tell what each letter means from how it is used. The sibling adapters and `SmartImageView` are switching to `ImageLoader.getInstance()`, `listener.ImageLoadingListener` and the named builder methods. Once that happens, this file is probably the one left referring to `d_2` and `core.d.a_2`, and it will stop compiling. So I map each use to the public API.

`a()` becomes `isWXAppInstalled()`. `i` becomes `WXWebpageObject` with `webpageUrl`. `g` becomes `WXMediaMessage`, with `title`, `description` and `thumbData`. `d.a_2` becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, sent by `sendReq`. Since there is no target view here, the image call is `loadImage` rather than `displayImage`, and the anonymous listener implements `ImageLoadingListener`.

The code clearly invites a second step. The same five lines that build and send the request appear three times, and a small helper would remove that. I am deliberately not doing that now. A pure rename is easy to check line by line against the current behaviour. Mixing in restructuring would make it harder to confirm that nothing changed. That cleanup can follow on its own.

I need to preserve several edge cases exactly. The 100-character cut for both title and content stays. So does the `file://` special case, which only applies when the path contains that icon segment. The catch block must still fall back to the logo if scaling or encoding throws. `msg` stays `final` because the anonymous listener captures it, and `type` is still passed through unchanged as the scene.

Other things need a look too. `BaseApplication.wxApi` must now be typed as the open SDK's API interface so that `isWXAppInstalled` and `sendReq` resolve. That probably means the WeChat SDK dependency in the build configuration and the app's registration code change as well. `ImageLoader` must still be initialised before this runs, which is probably done in the application class. Any other share helpers that use the old WeChat names need the same treatment.

A test should check the following:
- When WeChat is reported as not installed, a toast appears and nothing is sent.
- When it is installed, the request is built correctly. It carries `webpageUrl` equal to the given URL, and title and description no longer than 100 characters. Its transaction is derived from "webpage", its scene equals the passed `type`, and it has non-null `thumbData`.
- A failed image load still sends a request, with the logo bytes as the thumbnail.
- The icon path gets the `file://` prefix, while other URLs pass through untouched.